On the publish content page, tapping items in the content list does nothing. Tapping a picture should open its preview, and tapping the add cell should take the user back to the album. Today these taps are dropped silently, so users cannot review or add media from this screen.

During setup, UgcPublishContentActivity gives the list adapter a CoverEditLauncher as its coverEditLauncher and sets nothing else. The adapter's contentClickListener is never set, so taps on a picture or on the add cell go nowhere. CoverEditLauncher already has handleResult(position, isAdd), and that does what both taps need: a preview, or a return to the album. So the missing piece is just a route from the click to that method. I could write a separate listener class or a lambda in the activity. Instead I will have CoverEditLauncher implement OnContentClickListener and forward onContentClick to handleResult. Then the single instance serves as both the cover-edit launcher and the click listener, and I don't have to pass the activity reference around twice.

The assignment still depends on initRecyclerView having run first. If adapter is null, both settings are skipped without any error, so I will update the comment to say that. A test should tap a picture on the publish page and check that CommunityMultiPreviewActivity starts. It should also tap the add cell and check that the album opens again. The taps should be real dispatched touches, not performClick, so that a hidden or zero-size cell does not pass by accident.